When a user exits the floating window through its exit dialog, shaking the device does nothing, so the floating window cannot be brought back that way. A shake should toggle the floating window back after it has been exited. Shakes should still be ignored while the small window's dialog is open.

Today `onShake` does work only when the small-view dialog is not showing and `FloatWindowMgr.isSmallWindowShowing()` is true. The exit dialog's confirm action removes the small window and sets the exit-float flag. After that, every shake fails the small-window check. The branch that would clear `getExitFloat()` and redraw can then never run, so exiting is one-way. The fix is to drop the small-window condition and keep only the dialog guard. The body already branches on the exit-float flag, so it covers both the hide and the bring-back case. Adding an exit-float check to the guard would only repeat that branching.

With the guard gone, shakes also get through when the big window is open or no small window exists for other reasons. The redraw path probably needs to handle those states without creating a second window. `sdkFloat` only creates the small window when an account exists, and whether the redraw path does the same still needs a look. Tests should check three things. A shake after exiting clears the flag and shows the small window again. A shake while the dialog shows changes nothing. Two shakes toggle the state back.